The habit-training calendar grid puts blank cells before day 1 based on today's month, even when the records shown belong to another month. Past months therefore start on the wrong weekday. The leading offset should match the month whose days are displayed.

Right now the adapter builds a GregorianCalendar for the current date and sets DATE to 1. It then takes getTime().getDay() and turns that into a Monday-first offset with (days + 6) % 7. The existing comment admits the mismatch. The blank offset always comes from the current month, while the day count may come from the records' month. So a grid for any month other than the present one is shifted by the wrong number of blanks.

The fix is to keep setting DATE to 1 as the default, which covers the case with no records. When the list is non-null and non-empty, I re-set the calendar to year, month − 1, day 1, parsed from the first record's getDay(). This relies on getDay() following the yyyy-MM-dd layout that the SimpleDateFormat here uses. I should confirm that the records are all from one month and the string is always padded. A test should check that records from a past month give that month's weekday offset, and that an empty list falls back to the current month.